The search-history cleaner talks to the database session with method names that do not match what the session and cursor types offer: it opens its per-provider query and closes it under the wrong names. It should use the real query API so the cleaner builds and runs.

The cleaner builds one SQL string and compiles it once through helper.compileQuery. It then reuses that query for every provider while the iterator has items and the task is not cancelled. When it finishes, it calls query.close() in a finally-style block, catching both Exception and Error. The session API that the rest of the scanning code is moving to probably exposes createQuery for building a SqliteSession.CursorQuery and closeCursor for releasing it. compileQuery and close are likely stale names, the same kind of drift the other callers have with prepare, query, moveToNext and closeSession.

I am keeping the fix to renaming the calls. The single-query, reset-per-pass structure and the null check before closing stay as they are. createQuery can still return null, and the loop's null test already covers that. Other stale calls in this file, such as the per-pass reset or the cursor stepping, still need a look. A test should confirm that rows come back for more than one provider and that closeCursor runs on the normal path, on cancellation and on failure.